When a user picks a default tip on the details screen, the choice is not saved. The tips step passes values through unchanged, so nothing ever lands under the preference the wallet reads. The picked tip should be stored under the tag of its account ("defaultTipsTag" when there is no account), so the wallet's default-tip setting shows it.

Today HolderMapper.apply returns every value as is, for every kind. The class comment says kind 2 is the tips step of the details screen and that callers change nothing. The TipUpdater it feeds now expects a preference tag, and it saves the amount under that tag in the holder's preferences. The source it maps is the holder's TipsSource, which emits an Optional of the account id, empty for the app's default. So for kind 2 I need to turn that Optional into a tag. An empty one becomes "defaultTipsTag". An account id becomes id + "_defaultTipsTag", which matches how FunctionAdapter 2 names the tag. Every other kind keeps passing its value through.

I map to the tag here and don't make TipUpdater unwrap the Optional, so the saver stays a plain tag-to-task step. The kind 2 path casts to Optional without checking. Probably every kind 2 source emits one, but that is worth a look. A test should check that an empty Optional gives "defaultTipsTag", that an account gives "<id>_defaultTipsTag", and that other kinds return their input unchanged.